Calls to the logger across the geo object, geo area and image database helpers pass severity as bare integers such as 1, 2 and 4. A reader cannot tell what level a message is logged at without looking up the logger, and nothing stops someone from passing a number that means nothing. I want every helper to state its severity by name (debug, info, error), and each call to keep exactly the level it has today. This makes the logging easier to read and review, and lets the compiler reject invalid levels.

In this image helper, every catch block calls Logger.Log with a tag, a location string, the exception text, the exception and a plain int. The inner catches inside the transaction blocks, and the catches in insert, update, deleteAll, the getAll variants and getGeoObjectImage, pass 1. The date-parsing catch in the cursor-to-image mapping passes 2. The outer catches around markImageAsSent and the unsent variant pass 4. The same pattern repeats in MobileGeoObjectHelper, GeoAreaHelper and GeoAreaImageHelper. The level is a magic number with no meaning at the call site, and the parameter type accepts any int.

I replace each literal with the matching constant of the Logger.LogType enum: 1 becomes DEBUG, 2 becomes INFO and 4 becomes ERROR. The mapping has to be exact, because this change is about naming levels, not reclassifying them. So the "Quatenus Error" messages that were logged at 1 stay at DEBUG, even though the tag suggests otherwise. Deciding whether those should be raised is a separate question with its own review, and mixing it in here would hide real behaviour changes among renames.

An enum is better than a set of named int constants on Logger. Named ints would still let any stray number compile, and the old literals could keep creeping back in. An enum parameter makes the compiler enforce the type, so every call site must choose a real level. Once Logger.Log takes the enum, any call I miss fails to build and cannot slip through with the wrong level, which matters given how many helpers share this call. I still need to check how Logger is defined. If it keeps an int overload for compatibility, leftover calls would compile silently, so I want to grep for Logger.Log calls that end in a numeric argument across the whole project, not just these four helpers.

There are a few edge cases. I use only 1, 2 and 4 here, but other files may use other numbers, such as a 3 or a 5. Each of those needs a matching enum member whose underlying priority equals the old value, not a guess. If the logger filters or routes by comparing numeric levels, the enum has to expose the same ordering and values so that thresholds keep working. I also leave the location strings as they are, even though some don't match their method. One example is "GeoObjectHelper::insert" inside the image helper's insert, and another is "maskGeoObjectAsUnsent". Fixing those messages would change log output, which is outside this rename.

The other files in the set get the same treatment, and some are files I haven't opened yet. The logger itself probably needs its signature and any level-to-output mapping updated to work on the enum.

For tests, I want to pin down that each enum constant produces the same output priority or tag that its old integer did. That means DEBUG matches what 1 produced, INFO matches 2, and ERROR matches 4. A test should also log through Logger.Log at each level and check that the filtering behaves as it did before. A simple compile-level check, such as a search that finds no remaining numeric level arguments, backs this up for call sites the tests don't reach.